The root-layout touch handler in the search screen calls a vaguely named activity method, onLayoutTouch, that really just hides the soft keyboard. It should call a clearly named keyboard-hiding method, as the recover-password screen now does, so the intent is obvious when reading the code.

Right now the view binding for SearchActivity attaches an OnTouchListener to R.id.layout that calls target.onLayoutTouch() and returns false, so the layout's normal touch handling still runs. The comment above it says it "calls onLayoutTouch", which says nothing about what that call does. Since that method's job is to dismiss the keyboard, I'm pointing the listener at target.hideKeyboard() and rewording the comment to match. The listener keeps returning false, so the normal touch handling still runs.

RecoverPasswordActivity's binding gets the same switch, so both screens should resolve to one shared hideKeyboard. I still need to check that SearchActivity, or a base class, actually provides a hideKeyboard the binding can reach. If onLayoutTouch has no other callers, it can probably be dropped. A test should confirm that touching the root layout hides the keyboard and that the touch is not consumed.